The font detail screen does not work with the unlock sheet. The sheet talks to its host through `ImageCallback`: begin, cancel, finish, status-listener updates, an optional interval ad and release. The screen still implements an older detail-view contract with different method names, so the sheet cannot drive it.

The screen should plug into `ImageCallback` directly. When a screen it launched reports OK, it should finish. After a delay it should open the keyboard on the search input. It should build against the current grid binding fields and view-model state names.

The activity implements `DetailView` and overrides `onPrepare`, `onAttach`, `onRefresh`, `getAdInterval`, `onDetach`, `setStatusListener` and `onStartTryout`. The unlock sheet expects an `ImageCallback`, whose methods are `onBegin`, `onCancel`, `onFinish` and `onUpdate(DetailStatusListener)`. I'm also adding two defaulted members to that interface, `getIntervalAd`, which returns null, and a no-op `release`. The behaviour already exists; it is just named for the wrong contract.

The mapping is: `onAttach` becomes `onCancel`, which still calls `checkCurrentFont`. `onRefresh` becomes `onFinish`, which still calls `refresh`. `getAdInterval` becomes `getIntervalAd`, which still returns `PreferenceKey`, overriding the null default. `onDetach` becomes `release`. `setStatusListener` becomes `onUpdate`, and `onStartTryout` becomes `onBegin`. `onPrepare` keeps its empty body but loses `override`, because nothing declares it any more. The null handling in `onUpdate` stays as it is: a null listener clears `listenerRef` rather than wrapping null in a `WeakReference`. `DetailCallback` reads that reference for its unlock-state branch, so null has to stay "no listener".

Two collaborators pick their behaviour from an integer kind: `DialogAction(this, 9)` for the keyboard runnable and `MultiplexListener(this, 8)` for the result callback. I could leave them as they are, but that hides what each does behind a number. For the keyboard I'll use a plain `Runnable` that calls `showKeyboard` on `searchInput`; it is still one instance reused for every delayed request. For the result I'll use a small callback that finishes the activity when the result code is -1, which is `RESULT_OK`. Any other code leaves the screen open. The registration stays in the property initializer, because `registerForActivityResult` has to run before the activity starts. I'm also dropping the `disableFocus` helper in favour of setting `focusable = View.NOT_FOCUSABLE`. That stays inside the API 26 check, since the int overload needs 26. `clearFocus` still runs on every version.

Several names have moved and the call sites must follow. The root container is `container`, not `xContainer`. The ad is loaded through `EmoticonLoader.loadIntoGroup` into the `card` view rather than `adLayout`, still on every resume. The view-model's unlock LiveData is `unlock`, not `unlockData`. `SpanSizeProvider` now lives in `app.zallerio.picker2`. The restore check in `onPause` keeps its meaning: when `unlock` holds a value, `selectedFont` is not put back.

`viewModel` and `resultLauncher` lose `private`. Probably the observer and launch helpers outside the class need them, the same way `DetailCallback` already reads `binding`, `adapter` and `listenerRef`. I still need to check each caller rather than assume. The `DialogAction` import goes, and so do the `DetailView` and `MultiplexListener` imports. `FontGridAdapter.onItemClick` now takes `(Int, String?)`, so whatever assigns it in `initViews` needs a look. `DetailCallback` kind 3 calls `activity.showKeyboard()`, and whether that resolves to an activity member also needs checking.

Tests should pin down the following. A `RESULT_OK` result finishes the activity, and a cancelled result does not. `onUpdate(null)` leaves `listenerRef` null, and a real listener is reachable through it. `onCancel` triggers `checkCurrentFont`, `onFinish` triggers `refresh`, and `getIntervalAd` returns `PreferenceKey` rather than the interface's null. The keyboard runnable targets `searchInput`. On API 26 and above the input ends up not focusable after the keyboard is hidden; below 26 it is still cleared of focus.